The account detail screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout and its listeners through short, unclear names: single-letter methods like `a`, `b`, `c` and `e`, and types like `d_2`, `b_2` and `j`. Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted.

The screen should use the refresh library's ordinary, descriptive API, the same way the other list screens are being moved over. Paging, refreshing and "no more data" behaviour must stay exactly as it is now.

Today the activity registers two listeners on the `SmartRefreshLayout` with the same overloaded method `a`. One takes an anonymous `d_2` whose `a_(refreshlayout: j)` handles pull-to-refresh. The other takes a `b_2` whose `a(refreshlayout: j)` handles load-more. The only thing telling them apart is the listener type, so a reader has to trust the overload resolution. The response handlers then call `b()` when `refreshing` is true. In `showRecords` they call `e()` when a page has fewer than 15 records and `c()` for a full page. They call `e()` again when an empty page arrives with `page > 1`. None of these names say what they do, and the imports point at packages `a` and `c` whose meaning is unclear.

The need is readability, and matching the library's named API that the neighbouring screens are moving to. The integral, order detail and comment list screens now use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Those screens show the mapping I rely on: `b()` is `finishRefresh`, `c()` is `finishLoadMore`, and `e()` is `finishLoadMoreWithNoMoreData`. On the listener side, `d_2` with `a_` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `b_2` with `a` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `j` becomes `RefreshLayout`.

I keep the anonymous `object :` form rather than the SAM-constructor lambdas the integral screen uses. That keeps the bodies and their comments in place untouched and the change a pure rename. I also considered adding explanatory comments next to the old calls, or wrapping them in local helpers with better names. That would leave the unclear imports in place and diverge from how the other activities now read, so switching to the library's named methods is the cleaner choice.

The main risk is picking the wrong mapping, which would swap end-of-refresh with end-of-load-more. That would leave a spinner running or wrongly disable loading. I check every call site in this file against the mapping.

The logic itself must not move:
- In the error path (`result?.code != 0`), `finishRefresh` is still only called when `refreshing`.
- In `showRecords`, `finishRefresh` is called only when `refreshing`, before the null check on `result`.
- The fewer-than-15 threshold still selects no-more-data and a full page still selects `finishLoadMore`.
- `page++` still happens only after a non-empty page.
- The `page > 1` empty-page branch still marks no more data.
- The first-page empty case still clears `records`.

In this file, the imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the old `a.j`, `c.b_2` and `c.d_2` imports go. Other screens that used the short names, such as the store coupon screen's wrappers, have had the same treatment. Any remaining callers across the project still need a look so nothing mixes the two styles.

For testing, a UI or instrumentation test should pin down four things:
- Pulling down resets state through the refresh listener, and the response ends the refresh.
- A full page of 15 records ends load-more and advances `page`.
- A page with fewer than 15 records switches the layout to its no-more-data state.
- An empty response on a later page also shows no more data without advancing `page`.

It is also worth asserting that a load-more response never calls `finishRefresh`, since `refreshing` is false on that path.